The tests for the message compose screen create MixiPerson objects in more than one place, each time repeating the same three builder steps (new builder, set id, set display name). The copies make the tests longer and more likely to drift apart. I want a single way to create a test person with an id and a name, used everywhere, with no change in what the tests check.

Right now toPerson(id, name) creates a MixiPerson.MixiPersonBuilder, sets the id and display name, and puts the built person into an ACTION_SENDTO intent under the "person" extra. A later test does the same builder steps inline for Bob: its id comes from ApiServer.addAccount("bob@example.com", "pw", "Bob Tanaka") and its display name is "Bob Tanaka". The result is wrapped in an ArrayList and sent back as the "checkedPersons" result of the picker activity. These are two copies of the same construction, and any new test that needs a person would add a third.

I am moving the builder steps into a small private static helper, person(id, name), that returns the built MixiPerson. toPerson will use it for the intent extra, and the picker result will call it with the id from addAccount. The picker test cannot reuse toPerson, because it needs a bare person in a list and not an intent, so splitting out the person step is the natural seam. Behaviour has to stay exactly the same: the same id and display name, and no other fields set. addAccount must still run before the person is built so the account exists. No new assertions are needed. The existing tests are the check, and they should pass unchanged.